The bitmap-load callbacks in TeamDetailPage, which set the team background and fetch the image for sharing a team, are written against the project's own ImageLoadCallback and Transition types. Other callers of the same loaders, such as the user info, team info, collage card and share utility code, are moving to Glide's SimpleTarget with GlideAnimation for the same job. TeamDetailPage should follow the same convention so that every load site uses one callback shape, while the background and sharing behaviour stays exactly as it is.

TeamDetailPage loads bitmaps through ImageLoader2.loadRelativeBitmap in two places. One is loadBackgroundDrawable, which turns the result into a drawable for bgLayout. The other is the share path, which loads image type 4 and passes the bitmap to shareTeam. Both pass an anonymous ImageLoadCallback whose onResourceReady(Object, Transition) casts the resource to Bitmap and forwards it to a typed helper taking a Transition<? super Bitmap>. The sibling pages and ShareUtil are being switched to Glide's SimpleTarget and GlideAnimation, so this file has to make the same switch. If it doesn't, it keeps relying on the project's own callback and transition types while everything around it uses Glide's.

I'm keeping the change as narrow as the other call sites. I import SimpleTarget and GlideAnimation, swap the anonymous class's supertype, and change the parameter types of onResourceReady and the helper methods. The raw SimpleTarget with the Object-typed override and the explicit Bitmap cast stay as they are, matching the other call sites. Making the target generic over Bitmap would drop the cast, but it would also break the pattern the other files follow. The bodies do not change. The background still goes through ImageUtils2.bitmapToDrawable, and sharing still falls back to the default icon when the image URL is empty.

ImageLoader2.loadRelativeBitmap needs a look to confirm it accepts a SimpleTarget, since its signature isn't part of this file. Unused imports of ImageLoadCallback or Transition in this file should probably go, as CollageCardPage drops them. A test should pin down that loading a relative bitmap still sets the background and still calls shareTeam with the loaded bitmap and the URL.